Changing the bound phone number currently works only if the reply to the "send code" request carries the verification code back to the app, which then compares it with what the user typed. The wanted behaviour is that the user types the code texted to the new number and the backend decides whether it is correct for that number. The app should no longer expect or use a code in that reply. Registration and password recovery should behave the same way, so every phone-code check happens in one place.

Right now the phone-change screen keeps a `getTestCode` field. It is filled in `handleMessage` under `case 4007` by parsing the reply as `TestCodeResponse` and taking `getSecurityCode()` from the first `TestCodeBean`. On `R.id.register`, the screen shows "验证码错误" and stops if that field is blank or differs from the trimmed input. Otherwise it sends `updateUserPhone.do` with only `userphone`, `accountId` and the sign. So the check depends on the code being in the reply, and the backend never sees what the user typed.

I am moving the decision to the server. The app sends the trimmed input as `securityCode` together with `userphone` (mobilsstr), and the backend checks it against the code it texted to that number. Locally I keep only an empty-input check, so the same toast still appears without a network round trip. I am dropping the 4007 parsing, the field and the two response imports. The send-code request itself probably still fires from its button, and its reply now goes unhandled. I should check that nothing else relies on 4007, and that a wrong code comes back through the base handler's normal error path rather than reaching `case 4010`, which would show "修改成功" and return the number.

`RegisterActivity` and `FoundPasswordActivity` get the same treatment: a non-empty check locally, with `securityCode` sent on `userRegister.do` and `findPwd.do`. Tests should pin down three things. Blank input is rejected without a request. The correct code texted to the new number succeeds and returns `mobilsstr` with result 4004. A wrong code leaves the phone unchanged. The test harness needs a way to read the code the fake server issued per phone, as the `register` helper already does.